Some local variable names in the zip extraction node class are hard to follow. The Optional that `find` gets back is called `nullable`, and the sum of uncompressed entry sizes in `extract` is called `perp`. Neither name says what the value holds. I want names that read correctly, so the matching and progress logic is easy to check, with no change in behaviour.

`find` streams the nodes, filters them with `matches(entry, n)` and takes the first hit as an Optional. If there is no hit, it falls back to the only node when that node has an empty `nameFilter`. Otherwise it returns null. Calling that Optional `nullable` is misleading: it is the match result, so I'll name it `match`. In `extract`, a block walks `zfile.entries()` and adds up `getSize()`. That total is then the divisor for the percentage each entry reports. `perp` gives no hint of this, so `totalSize` fits, and it matches the comment above the loop. This is a rename only. I'm not reworking the Optional handling or moving the size sum into its own method, because that would widen a change meant to carry no risk. Sibling classes get the same kind of cleanup, for example `progper` becoming `progress` in the download task's progress reporter.

Every use has to be renamed together: the `isPresent`/`get` pair, the running sum in the size loop, and the division in the progress calculation. I also need to make sure the lambda parameter `n` and the outer `progress` listener don't collide with the new names. Tests should show that `find` still returns the first matching node, falls back to a single unfiltered node, and otherwise returns null. They should also show that progress deltas for one entry still add up as the comment says, so a 500-byte entry in a 2000-byte archive reports 25.